The TTS manager only throws RuntimeException: getting an instance, starting speech and stopping speech all fail. Apps can't use text-to-speech. Make these calls go to the intelligence service, and report remote failures as the IntelligenceRemoteException the methods already declare.

Right now TTSManager.getInstance, startTts and stopTts all throw RuntimeException("stub"). Nothing ever reaches the service, even though the signatures promise IntelligenceRemoteException and InterruptedException. The other managers in this package are getting the same treatment. VoiceVUIManager, CarAppManager and MediaPlayerManager each keep a lazily created static instance and forward calls through IntelligenceApiManager.getService(). I'll follow that pattern here so the managers stay consistent, rather than building a TTS-specific binding. getInstance ignores the Context, like its siblings.

Each call catches android.os.RemoteException and rethrows IntelligenceRemoteException. That keeps the public contract unchanged for callers. I'm not touching the interrupt-flag comments. I still need to check whether getService() can return null before the service is bound, because that would surface as a NullPointerException rather than the declared exception. Tests should pin two things: getInstance returns the same object on repeated calls, and a RemoteException from startTts or stopTts comes out as IntelligenceRemoteException. They should also check that the text reaches the service unchanged.